On the mine tab, tapping the ClawPass card sends the holder to the Claw purchase page, the same page used for buying a pass. It should open the ClawPass detail page, where a holder sees their quota and ledger, instead of trying to sell them a pass again.

Today `Navigator.open` just delegates to `PassNavigator.openPurchase`. So the card's tap goes through the products module to the Claw purchase page, and nothing happens when no products module is registered. The detail page lives in the mine module behind `IMineRouter.startClawPassDetail`. Routers are found with `ServiceLoader`, and the old test resolved the mine router the same way, so I look up the first `IMineRouter` implementation and call it. If none is registered, `firstOrNull` makes the tap a no-op, which matches how the old path behaved when its module was absent. I could keep going through `PassNavigator` and add a detail method there, but the detail screen belongs to the mine module, and the router interface already exposes it. I also update the doc comment.

The tests need to change too. The combined card-tap test that expected `ClawPaymentActivity` goes away. The ledger test should now open the mine tab, click the "视频会员" card, and assert that the started intent targets `ClawPassDetailActivity`. It should then check that the ledger entries render with their signed amounts.